On the set-name-and-avatar screen, the loading spinner can get stuck. It stays up when a fast double-tap is rejected, when input fails validation, or when saving the cropped avatar fails. Also, returning from the photo picker without data crashes the screen. The spinner should always clear, and the user should see an avatar failure message.

Right now submit() calls showLoading() before the ToastUtils.isFastClick(2000) check and before validateInput(). So a rejected fast click or invalid input returns with the spinner still showing and nothing left to hide it. I'll move showLoading() inside the validateInput() branch, so the spinner only appears once work actually starts. In the avatar path, if BitmapSaver.save(...) returns false, nothing is uploaded, so uploadListener never fires and the spinner stays up. That case gets an else that calls hideLoading() and shows the existing avatar_upload_fail string. The surrounding catch probably needs a look too, to confirm it clears loading.

Separately, onActivityResult with requestCode == 1 calls intent.getExtras() without a null check. When the user backs out of the photo screen, intent is probably null and this crashes. I'll add intent != null to that condition. getExtras() itself could still be null, which is worth checking.

Tests should cover three things. A second tap within 2000ms and invalid input should leave no spinner. A failed save should hide loading and show the toast. A null intent for request 1 should not crash.